Across the hand-written Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. No other Moshi class gets an alias, so readers trip over the inconsistency. The adapters should refer to Moshi's `Types` by its real name everywhere, with no change in behaviour.

Each adapter builds its list adapters with `moshi.adapter(JsonTypes.newParameterizedType(List::class.java, X::class.java), emptySet(), "field")`. `JsonTypes` is only an import alias for `com.squareup.moshi.Types`. Nothing in these files appears to need it, since no other `Types` symbol is imported alongside it. The alias still lets grepping for `Types.newParameterizedType` find these call sites, but it differs from how `JsonAdapter`, `JsonWriter` and the other Moshi classes are imported. I'll drop the alias and call `Types.newParameterizedType` directly. The other option is to keep the alias and document it, but that keeps the inconsistency for no gain.

The one thing to check is that no file imports a different class named `Types`, or declares one locally, because removing the alias would then cause a clash. The ones I've looked at don't, but it still needs a look wherever the alias appears. Every `JsonTypes.` reference has to change in the same file as its import, or that file won't compile. The rename is purely about naming, so no new test is needed beyond compiling and running the existing adapter round-trip tests.